On the user info screen, a picture taken with the camera that cannot be stored in the media store should leave the head picture as it was. It must not crash the screen or break a later gallery pick and save of the profile.

The camera branch of the head-picture dialog (btn_take_photo) hands back a thumbnail bitmap in the result's "data" extra. The screen then probably has to put that bitmap into the media store to get a URI it can upload. That insert can fail and give nothing back. The handler seems to carry on anyway, either parsing a null result or storing an empty picture reference. That can crash or overwrite the picture the user already has. The fix I want is a guard: when the store hands back nothing, drop the camera result and keep the current picture. I do not want to invent a fallback such as writing a temp file, because the gallery path already shows how a picture should arrive, which is as a content URI.

The test should drive exactly this case. It clicks user_head, takes the photo and returns an 8×8 bitmap in the "data" extra. Under the test environment the media store insert probably does not succeed. The test then continues with the existing gallery pick and save. I prepare photoFile() before the camera step so the same expected bytes apply throughout. If the save still uploads the gallery picture, that shows the failed camera result neither crashed the screen nor changed the picture.